When a toolbar without a name is added to the dock pane, it gets a default name numbered from the current toolbar count. That name can already belong to another toolbar, which gives two toolbars the same name. Unnamed toolbars should always receive a default name that no existing toolbar uses.

Right now an unnamed toolbar is named DEFAULTNAME plus a space plus ourToolBarMap.size() + 1. The map is keyed by name, so the number only reflects how many toolbars exist, not which names are taken. A toolbar added earlier with that exact default-style name produces a clash. So can the case where a toolbar was removed and the remaining ones still carry higher numbers. The new toolbar then probably replaces or shadows the existing map entry under the same key.

I'll keep size() + 1 as the starting number so the usual case still ends in " 3" after two toolbars. From there I'll step the number up while ourToolBarMap.containsKey reports the candidate as used. This always ends, because the map is finite. A test should add two toolbars, name a third DEFAULTNAME + " 3", then add an unnamed one and check it is named " 4" and that all toolbars are still in the map.